On the favorites screen, deleting the last remaining favorite leaves its row visible in the list even though it is gone from storage, and the empty-state tip shows alongside it. Likewise, when favorites are reloaded and come back empty, the list still shows the old entries. The list should always match what is stored: removed rows should disappear, and an empty result should clear the list as well as showing the empty tip.

Right now the delete handler in CollectFragment removes the favorite through FavoriteHelper.removeFavorite and drops it from the local favorites list. It then calls adapter.notifyItemRemoved(position) only if items still remain. When the last item is deleted, it takes the else branch and only calls tipsView.showEmpty. The adapter is never told the row is gone, so the stale row stays on screen. loadFavorites has the same shape. It replaces the favorites reference but calls adapter.setNewData only when the new list is non-empty. An empty reload leaves the adapter holding the previous data.

The fix separates updating the adapter from showing the empty tip, instead of treating them as alternatives. On delete I always notify the adapter of the removal when it exists. After that, if favorites.size() is zero, I also show the tip. On load I always pass the new list to setNewData. I show the tip when the list is null or empty. I probably need to check how setNewData handles a null list, since getFavorites may return null. The existing guard on position and a non-empty list before deleting stays as it is. A test should delete the only favorite and check that the adapter item count drops to zero while the empty tip is visible. It should also reload with empty storage after having items and check that the adapter is empty.